The screen for overriding experiment variations no longer builds. It still uses older shapes of the pieces it relies on: the layout binding, the experiment manager on the app component, the experiment list, the registered-experiment lookup and the title on the option row. Those have since changed. The activity should be brought in line with them while behaving exactly as before. It lists experiments, skips any without a registration, and lets a developer choose or clear a variation override. This matters because developers need the screen to force variations while testing features.

ModifyExperimentsActivity takes the experiment manager from `Application.getInstance().component` and reads it as a property. It reads `overrideRepository.experiments` and inflates a `ContainerBinding`. It assigns `view.title` on each `GeneralOptionViewWithStatus`. It resolves registrations in three places through `RegisteredExperiment.forExperimentId<Experiments.Variation>(experiment.id)`: once when adding a row, once when opening the dialog, and once when a variation is picked. My understanding is that the code this depends on has moved on. The component probably exposes the manager as a function. The manager probably has a `getExperiments()` getter that Kotlin does not turn into a property. The row view probably offers `setTitle` rather than a settable `title`. The layout binding this screen uses is now `ContainerBinding4`. Registration lookup is `findExperiment`, which takes no type argument. I still need to check each of these against the actual declarations before relying on them.

The fix is to switch every call site to the current API and leave the screen's logic alone. I could add compatibility shims on the other side, such as a `title` property or a generic wrapper around `findExperiment`. That would spread the change into shared code just to keep one debug screen unchanged, so I'll adapt the caller instead. All three lookup sites have to change together. If one is left on the old name, the file still won't build.

Nullability must stay the same. When adding a row, a null registration returns null before the enterprise check, and the code comment about unregistered ids still holds. In the dialog, a null registration returns early. In the click handler, the override is only touched when the registration is non-null. With the type argument gone from the lookup, I need to confirm that the returned type still accepts the variation values used when setting an override. I also need to confirm that looking up a null override still maps to index 0, "No Override".

A test should confirm that the screen shows one row per registered experiment, titled with the experiment name. It should confirm that experiments without a registration, and enterprise-limited ones, get no row. Choosing a variation should set the override, choosing "No Override" should clear it, and each row's status should reflect the current override.